The class in app.util that stores the signed-in identity (token, account, nickname, guest code, device id) and the recently opened lessons is called WindowEdgeUtils. The name says nothing true about what the class does, so readers misread it. It should carry a name that matches its job, and every caller and test should use that name.

The class comment already says what it is: the account store over prefs "kids_identity" and the recent lessons in prefs "kids_recent", newest first; the comment on MAX_RECENT adds the cap of 50. Its name, WindowEdgeUtils, points to window insets, which it has nothing to do with. So renaming it to AccountStore and keeping its behaviour the same is the honest fix. Splitting the recent-lesson logic into a class of its own is tempting, but it would widen the change and touch storage paths. The static methods (rememberLesson, loadRecentItems, saveRecentList, saveToken, saveAccount, getPreferences) keep their signatures, and so does the private constructor.

Every reference has to move with it, in both Java and Kotlin: RecentActivity, DialogChoiceListener, ApiRepository, CoursePlayer, launchCoursePlay, the login submit code, and the tests. Other callers probably exist, so I will search the project for any left. In this test the checks stay the same, only the class name changes: the blocks lesson "401" is recorded as recent, and after a paywall block the recent list stays empty.